Two settings tests, clearing the cache and the feedback/update flow, confirm their dialog by clicking whatever view has the negative-button id. They assume the right-hand button carries the action. That breaks as soon as the dialog's button ids or order change. The tests should confirm these dialogs by the label the user actually taps, "确定", so they keep checking the real behaviour.

Today the test class has a `confirm` helper. It waits for the dialog fragment under a tag, then clicks `R.id.id_dialog_negative_button` on its dialog. The doc comment explains this with "its right button carries the action". That ties the tests to a layout detail, not to what the user sees. The dialog work probably moves the confirming action to a different button or id. Then `confirm` would tap cancel, and `assertFalse(cached.exists())` or the install-intent wait would fail for the wrong reason. The class already has `press(activity, tag, text)`, which waits for the same tagged fragment and clicks the button whose text matches. I use that for both the "CustomDialog" and "TAG_NORMAL_UPDATE_DIALOG" cases with "确定", and drop `confirm` entirely, so nothing relies on button ids for intent.

I want to keep a separate id-based helper out of the class, since it would only invite the same mistake again. I still need to check that both dialogs really label their confirming button "确定", not some other text such as an update-specific label. I also need to check that `press` fails loudly when no button matches, rather than silently doing nothing. The tests should still pin down the outcomes: the cached picture file is deleted, and the next started activity has the package-archive MIME type.